The long-press timer in the note edit tool calls two static helpers with unclear names, access$900 and access$1000, and its comments repeat those names. This makes the confirm, cancel and menu logic hard to follow. It should read as plain calls on the tool, with the same behaviour.

When the timer fires, the runnable passes tool, downX, downY and downPointerId to MidiNoteEditTool.access$900. If that returns true, editState becomes EDIT_EVENT_CONFIRMED. Otherwise, if PianoRollView.hasClipboardNotes() is true, the state becomes EDIT_EVENT_CANCELLED and access$1000 is called with downX. If neither applies, the code falls through to the tap-runnable branch. The names say nothing about intent, so I am calling tool.beginEventEdit and tool.showEventMenu directly on the instance, and I am updating the comments to name those methods. I am not adding another wrapper. This fits the renames going on in related classes, such as noteSelection.onTouchDown and gfxView.startZoom.

I still need to confirm that both methods exist on MidiNoteEditTool under these names and that this runnable can reach them, probably because they are package-private. I also need to check that their parameters match what the static helpers received. Behaviour must not change. A test should pin down three things: an accepted down point leads to CONFIRMED; a rejected point with clipboard notes leads to CANCELLED and opens the menu at downX; and a rejected point with no clipboard notes still reaches the tap-runnable branch.